The default branch of EngineDispatchTask, which runs a deferred background operation, reports its result, and wraps it in a trace section, is written against opaque types such as a_2, c0_2, i, b0_2, u_2, x_2 and y_2 with methods like f, a, b and L. Nobody can tell what it publishes or to whom without chasing those classes down. I want this branch expressed in terms of the real WorkManager, lifecycle, concurrent-futures, tracing and Kotlin types, so that the success/failure reporting and the tracing behaviour can be read and maintained directly.

The default case runs a block and reports the outcome two ways. It casts extra, activity and listener to a_2, c0_2 and i. It checks b0_2.L() once so that begin and end stay paired. It opens a section named b0_2.r0(label) and invokes the block. On success it pushes u_2.b through state.f and completer.a. On failure it pushes a new x_2(t) through state.f and calls completer.b(t). By shape this is the operation-state reporting from work scheduling: a LiveData of Operation.State, a CallbackToFutureAdapter.Completer resolved with SUCCESS, and a FAILURE that wraps the throwable. The single-letter names hide all of that.

I'll swap in the real types. Those are Function0 for the block, MutableLiveData<Operation.State> for the state and Completer<Operation.State.SUCCESS> for the completer. Trace becomes androidx.tracing.Trace, so Trace.isEnabled() replaces L() and Trace.beginSection takes the name directly. That drops the android.os.Trace import. I'm assuming r0 only trimmed or truncated the label. The androidx helper probably handles the section-name length limit itself, but that still needs a look. The generic casts need @SuppressWarnings("unchecked"), and the redundant label local goes away. I keep postValue rather than setValue because this runs off the main thread. I keep catching Throwable and checking tracing once, since pairing beginSection and endSection is the point of the existing comment. The finally block's endSection must call the same Trace class as beginSection.

Whatever enqueues this task with kind default must pass objects of these exact types, so I still need to check those callers. Otherwise the casts will fail at runtime. Gradle probably also needs the tracing, concurrent-futures and work dependencies declared. A test should run the task with a block that returns and confirm that state holds SUCCESS and the future completes. A second test should use a block that throws and check that state holds a FAILURE carrying that throwable and the future fails with it.